A few reward-video log calls in the app activity still hard-code the "OppoAds" tag, while the class already uses a shared tag elsewhere. Filtering logcat by the activity's tag misses the load-request and landing-page messages, so ad debugging is inconsistent. All ad logs should use one tag.

Most of the activity's logging probably already goes through the TAG constant. Three calls still pass the literal "OppoAds": the one that logs the video load request right after mRewardVideoAd.loadAd, and the ones in onLandingPageOpen and onLandingPageClose. If TAG holds a different value, these messages show up under a separate tag, and anyone filtering logcat by the activity's tag never sees them. I still need to check where TAG is declared and what it holds. The fix is to pass TAG in these three places and leave the message text and the Log.e level as they are.

I won't redefine TAG as "OppoAds" to make everything line up. That would change the tag on every other log line in the class, which is a wider change than fixing three stragglers. I'll search the class for any other remaining "OppoAds" literals. This doesn't really need a test; looking at logcat once during a load and a landing-page open/close should show all of these messages under the same tag.